The home screen no longer matches the design system it calls into. The screen title asks for a `LargeTitle` text style, and the row arrows ask for a lower-case `chevronForward` icon. Both names are out of line with the current design system tokens. The home screen should use the current title style and chevron icon name, so it builds and looks like the other screens that use the same components. The title should keep its hero-sized look, and screen readers should keep announcing the bank-row arrow as before.

HomeScreen sets the top bar with DsText("刷题", style = DsTextStyle.LargeTitle). It draws a forward chevron in three places: the two sync/backup cards and BankRow. All three use DsIcons.chevronForward. The design system is being reworked around DsText, DsIcon, DsCard and DsButton, and its naming is probably settling on capitalized icon members and a Hero title style. If so, these references would stop matching. I should check what DsTextStyle and DsIcons actually expose now, rather than assume. The fix is to point the title at DsTextStyle.Hero and every chevron at DsIcons.ChevronForward. I don't want to add aliases in the design system that keep the old names alive. That would leave two spellings around and let other screens drift.

Nothing else in these calls changes. The sync-card arrows keep a null content description, so they stay decorative. BankRow keeps "打开题库" as its description, along with its 20.dp size and its onSurfaceVariant tint. The comment above that row describes this split and stays accurate. Other feature screens probably reference the old names too, so I'll search the project for chevronForward and LargeTitle. A useful check is a UI test that the home top bar shows "刷题" and that each bank row exposes exactly one "打开题库" description, while the sync cards expose none.